The recommend-drug-order screen and other presenters still add subscriptions to a `disposables` field on the base presenter, and that field is no longer the shared container. Requests need to be tracked and cleared with the view again. Confirming or sharing a recommended order should also report success to the view as a real completion event, so the screen can react. Today it only hides the refresh indicator.

Right now `loadRecommendDrugOrder` and `confirmRecommendDrugOrder` add their subscriptions to `disposables`. Other presenters, such as `HomeDiagnosisPresenter`, already use `compositeDisposable`. That suggests the base presenter now exposes `compositeDisposable` as the one container it disposes, though I still need to confirm that in `BasePresenter`. So I'm moving both calls to `compositeDisposable`, the same as the patient, settings and history presenters. I could add a `disposables` alias in the base class instead, but that would leave two names for one thing.

The contract's view interface is also replacing `hideRefresh()` with `onDeleteSuccess()`. The success callback of the share request, which goes through `BooleanResponseTransformer`, should therefore call `view.onDeleteSuccess()`. Whatever view implements `RecommendDrugOrderView` has to rename its method and probably do more than stop a refresh, for example close or update the order screen. The error path is unchanged. A test should check that a successful confirm calls `onDeleteSuccess` exactly once and that disposing the presenter cancels any request still running.